View lookups across the app use `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource references. This covers the toolbar and the added-photo views in the product review screen, plus several activities, adapters and dialogs. The lookups should use the standard generated view ID class so the code builds against the real resource table and finds its views.

In `CreateReviewProductActivity`, `setupViews` looks up the toolbar through `R.ViewIds.toolbarAsk`. The photo row inflated from `view_added_photo` finds `iv_photo` and `cv_delete` the same way. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern shows up in the horoscope activity, the tools-record and week adapters, the weight-tracker dialogs, the home task runner and a Kotlin `TopicsView`. In `TopicsView` it is even a bare `ViewIds.rvTags`. I'm keeping each ID name as it is and changing only the class it comes from.

I could add an alias class called `ViewIds`, but that would hide the real resource table and drift from the layouts. I'll switch every reference to `R.id` and search the project for any remaining `ViewIds` uses or imports, since other files are affected too. The delete card's tagging stays as it is: the position as text, and "view_" plus the position on the row. A build plus a check that the toolbar and photo views resolve to non-null should confirm it.